The Metfone bill phone search screen's binding class no longer lines up with the shared click-callback type and with its own base binding. It still implements the old nested listener interface on ClickListener and refers to the fragment through a field name that the base binding does not use. This stops the screen from building, and its two click actions (clear text and check account) cannot reach the fragment. The binding should build against the current callback interface and the base class's fragment field, with click and rebind behaviour unchanged.

Right now FragmentMetfoneBillSearchPhoneBinding2 declares that it implements ClickListener.Listener. setFragment stores the fragment in a field called fragment, sets dirty bit 0x2 and requests a rebind. The click dispatcher reads this.fragment in each case, checks for null, and calls clearText or checkAccount. executeBindings also copies the field into fragmentFragment. The related bindings now implement ClickListener.ClickHandler, and GamiBotBinding's callback object is now created as new ClickListener(this, 1). So the nested interface is now named ClickHandler, and the old Listener name is what breaks this class.

The field is the second problem. The sibling bindings change direction: FragmentNewExploreBinding2 and FragmentSignUpBinding2 move from fragment to mFragment, while ScanBarCodeFragmentBinding and MetfoneGiftScanFragmentBinding move from mFragment to fragment. That pattern suggests each subclass has to use whatever name its own generated base class declares, and FragmentMetfoneBillSearchPhoneBinding probably declares mFragment. I still need to check that in the base class. I don't want to add a local field in the subclass to paper over the mismatch. It would shadow the base field, and anything reading the base field would see null. So I'll rename every use, in setFragment, in both click cases and in executeBindings, rather than only the assignment. Missing one read would leave clicks going to a stale or null fragment.

Both the click handler and executeBindings read the field when they run, not when the listener is attached. So a fragment set after construction still gets clicks, and a click with no fragment set is still ignored by the null check. I also need to confirm that the click method's name here matches the interface's method, since other bindings renamed theirs to onClick.

A test should do four things:
- build the binding and set the fragment, then check that bit 0x2 leads executeBindings to read it
- fire each click source and check that clearText or checkAccount runs on that fragment
- fire a click with no fragment set and check that nothing throws
- replace the fragment and check that later clicks go to the new one